In the all-orders list, the column headers are mislabelled. The first numeric column is headed "status" and a later column "qty", while the rows show quantity in the first and status in the later one. Users misread their orders, so the headers should match the row content.

Right now initTableHeaders relabels the shared trade-table headers for orders. It sets tvVolume to the status string, tvPrice to order_price, tvOther to qty, and makes tvDetails visible with the id label. The order rows probably put quantity under the volume column and status under the other column, so the status and qty labels are swapped. The fix is to swap the two labels: tvVolume gets qty and tvOther gets status. The comment above the method should be updated in the same way so it stays accurate. I'm fixing the headers and not the row binding because quantity in the volume slot follows the trade layout this table reuses. I'll confirm that against the adapter before I change anything.

tvPrice, tvDetails and tvDirection stay as they are. The status label is still set by resource id, and the qty label still goes through getString. Both forms resolve to the same text, so mixing them is harmless. A UI test should open the list and check that each header lines up with its row values: quantity under tvVolume, status under tvOther, and the price and ID columns unchanged.